The GraphicsBridge wrapper is documented as drawing cached button images by id, and its parameters are named parFlag and parOffset. In fact it only renders the About page's body. The comments and parameter names should describe what it really does, so readers are not misled.

GraphicsBridge.draw passes its Graphics and two ints straight through to ImageRenderer.draw and adds no logic. Its class comment and method comment both say it draws a cached button image by id, and the ints are called parFlag and parOffset. ImageRenderer's own header says this call is only made from drawResult's About branch, which passes the y below the title bar and the main font's line height. So the names describe a job the method does not do. I am renaming the parameters to parTop and parLineHeight, and rewriting both comments to say the method draws the About body from parTop downward, one line per parLineHeight.

Behaviour stays the same. The call to ImageRenderer.draw still takes the same three arguments in the same order, and no signature types change. I am also dropping the "One-off:" prefix from the comment, to match the sibling classes.

There is nothing new to test. A quick check that the About page still renders the same is enough.